Screen size and player state are currently reached through several overlapping objects: a session, a display-info object and a result bundle. Each has its own accessor names, so each screen asks for the same dimensions in its own way. I want one session object to be the single source of screen dimensions and the active player, with one consistent naming. The header screens must keep sizing the header bar and its right-hand element exactly as before. This cleanup should change no visible behaviour.

HeaderActivity reads screen dimensions from getSession() through getScreenWidth() and getScreenHeight(). It uses them in several places: to build the HeaderBar in onAboutClicked, to make the optional right-hand header element 20% of the screen width (with height -1, meaning FILL_PARENT, unless a subclass overrides the size), and in its own public getScreenWidth() and getScreenHeight() helpers. Other screens reach the same numbers through a display-info object or a result bundle. StartActivity and SelectBookActivity each do it their own way, and that inconsistency is what I'm removing.

The session's dimension accessors become plain getWidth() and getHeight(), so every call in this class has to follow. I'm deliberately keeping HeaderActivity's own getScreenWidth() and getScreenHeight() under their current names. Subclasses such as SelectBookActivity still call them when building their adapters, so only their bodies change. I considered keeping the old session names as aliases, but that would bring back the duplication I'm trying to get rid of. The arithmetic stays exactly the same: the 0.2 factor for the right element, the fallback to 20% when getHeaderRightWidth() returns FILL_PARENT, and the -1 default height.

The other screens move at the same time: navigation goes through openActivity, the active player comes from getActivePlayerNumber(), and shadows and button bars take the session. Any remaining callers of the old accessors elsewhere in the project still need checking. A test should confirm that, for a given width, the right header element is 20% of that width both in the default path and in the override fallback. It should also confirm that the HeaderActivity getters return the session's width and height unchanged.